Network request helpers are reached through several different holders. Some call sites use a ViewUtils object, and that object is imported from a different package in almost every file. Other call sites import extension functions from separate foundation libraries. The login profile flow that uploads an avatar and then updates the profile and the interest cars calls both helpers through ViewUtils. The goal is for every caller to use one shared request and upload entry point in the app's own ext package, with no change in behaviour. That makes it easier to keep error handling consistent and to change request handling in one place.

Right now LoginProfileViewModelSetUserProfileClosure calls ViewUtils.uploadImage to upload the avatar. It then calls ViewUtils.requestFlow twice: once to send the ProfileRequest and once to send the InterestCarRequest. Both request flows go through ViewUtils.withLoading and ViewUtils.awaitRequest. Callers elsewhere reach requestFlow through several unrelated holders, so the request path has no single owner. I'm moving the call sites to requestFlow and uploadFile in com.taldavan.ext. Here that means importing both and dropping the ViewUtils prefix on those calls only.

ViewUtils is still needed in this file for mediaPath, withLoading and awaitRequest, so I'm not turning this into a wider ViewUtils cleanup. uploadFile has to accept the same file, mimeType and fileName arguments that uploadImage took. It also has to feed f2.t the same way, so that an upload failure is still logged and rethrown and neither profile request gets sent. That needs a careful check. The other affected files change in the same way. One of them ends up importing requestFlow from two packages, and that needs a look for ambiguity. A test should confirm that a failed upload skips both requests. It should also confirm that a successful run sends exactly one car, the current selection.